The face-unity beauty settings adapter is hard to read and maintain. Its base class, overridden callbacks, context access, LiveData reads and writes, and image-loading calls all go through short, unclear names instead of the recyclable-adapter and image-loader APIs the rest of the app uses. Nobody can tell which callback picks the layout, which binds a row, or what the image request does. Bring this adapter in line with the other adapters being cleaned up: use the libraries' real, readable API. The behaviour must stay as it is: per-category layouts, "_select" icons, rounded filter thumbnails, the default-value dot, and posting the chosen option.

Today `FaceUnityBeautyAdapter` extends something named `c_2` and overrides `R`, `C` and `u`. Inside them it calls `A()` for the context, `y(parent, layout)` to build a holder, `selectedSetting.f()` to read state and `selectedSetting.l(state)` to publish it. Images load through `a_2.a(...)`, a builder from `h_2.a_2(...)` with `.e`, `.q`, `.t(d_2(...))` and `.b()`, and a `toPx` helper. From how they are used, `R` chooses the filter layout or the beauty layout by view type, and `C` returns the selected category's index or 0. `u` binds the row: the icon, the mask or dot, and the click that updates the selected option. The names say none of that, and the sibling adapters, `VideoChatMessageAdapter` and `VideoActionAdapter`, are moving to the readable APIs at the same time. Leaving this one behind would keep two styles in the same feature.

My plan is to map each unclear member onto the BRVAH `BaseQuickAdapter` API that the others now extend. `R` becomes `onCreateDefViewHolder` with `createBaseViewHolder`, `C` becomes `getDefItemViewType`, `u` becomes `convert`, and `A()` becomes the adapter's `context` property. On the LiveData, `f()` becomes `getValue()` and `l(...)` becomes `postValue(...)`. I could keep thin local wrappers with the old names, but that only hides the mapping again, so I'm calling the library members directly.

For images I'll use Coil explicitly. That means `Coil.imageLoader(icon.context)`, `ImageRequest.Builder(...).data(filterIconId).target(icon)`, and `enqueue(build())`. Filter thumbnails also get `transformations(RoundedCornersTransformation(...))`. The corner radius needs care. It used `3.toPx()`, and `VideoChatMessageAdapter` already imports `ui2.systemDpToPx`, so I'll use `3.systemDpToPx()`. `RoundedCornersTransformation` expects a float, so I'll convert with `.toFloat()`. I still need to check that `systemDpToPx` scales the same way `toPx` did, otherwise the thumbnails' rounding shifts slightly.

The dot background is now built with nested `withSolidColor(withCornerRadius(GradientDrawable(), A(), 5), A(), R.color.primary)` calls. The other adapters chain these as extensions on `GradientDrawable`, so I'll write `GradientDrawable().withCornerRadius(context, 5).withSolidColor(context, R.color.primary)`. The radius and color stay the same. I need to confirm that the extension imports resolve here the same way as in those files.

Edge cases I'm keeping as they are. `getDefItemViewType` still falls back to 0 when `selectedSetting` has no value, and it still casts `context` to `FaceUnitySettingActivity`. That cast only holds while this adapter is used solely in that activity. The `"_select"` suffix still applies only to checked non-filter items, and filter items still show selection through `mask.setSelected`. `postValue` is asynchronous. If the old `l` was a synchronous set, observers now get the change on a later main-loop pass. That is fine for a click handler, but the caller that relies on a refresh deserves a look. The icon lookup by `getIdentifier` can still return 0 for a missing mipmap; I'm leaving that as is.

A test should pin down a few things. With the filter category selected, rows use the filter layout; with nothing selected, the view type is 0. A checked non-filter option resolves to its "_select" icon, and a filter option keeps its plain icon with the mask selected. Filter requests carry one rounded-corner transformation and non-filter requests carry none. The dot is visible only for default values. A click posts the updated state to `selectedSetting`. Beyond this file, the other adapters and activities in this sweep need the same renames, and any remaining callers of the unclear helpers should be found and updated.